In ParametersPage, createSingleInputField takes a boolean but ignores it, so every single-selection input field is built as not required. Pages that need a mandatory input cannot mark it as required. The boolean should decide whether the field is required, so that callers get the behavior they ask for.

Right now createSingleInputField accepts a boolean named optional, and both its comment and its javadoc admit that it is never used. The method always calls the SingleSelectionAnalysisParameterInputField constructor with false. Whatever a caller passes is dropped, so every single input field comes out the same. The constructor's boolean is what the field needs, and judging by how it is used it probably means "required". The fix is to rename the parameter to required, pass it straight to the constructor, and update the javadoc to match. The misleading comment goes away.

Renaming matters because passing a parameter called optional into a constructor that expects "required" would invert the meaning. What needs checking is every existing call site. Until now those values had no effect, so some callers may pass true while meaning "optional", or pass values that were never thought through. They still need a look so that fields do not suddenly become mandatory. A test should check that passing true gives a required field and passing false gives an optional one.